The navigation test in MapJobsTest stops once the driver taps Navigate. It checks that the floating bubble service starts, that Google navigation opens toward the stop, that the trip map finishes, and that the screen type is "MapScreen". It never checks the other half of the feature: a tap on the floating bubble over the navigation app should bring the driver back to the trip map for the same stop. Extend the test to cover that return path, so a break in the bubble's click handling or in the location it passes back is caught.

Right now the test opens TripMapActivity through the shared `show` helper, enables overlays with ShadowSettings, clicks `navigatelayer`, and checks the started FloatService, the navigation intent for 25.2148,55.2808, that the trip activity is finishing, and `Config.ScreenType`. After that it builds a fresh TripMapActivity for the next-student step. Nothing exercises the bubble itself, so the route back from navigation to the map is untested.

I need the bubble's view to exist in a test. A started service in Robolectric is only recorded, not run. So I'll build FloatService myself with `Robolectric.buildService(...).create()`, then read the views it added to the window manager through `ShadowWindowManagerImpl` via `Shadow.extract`. I'll look for a window holding `R.id.headApp` and perform a click on it. Searching every added view for that id, instead of taking the first window, keeps the test working if the service adds more overlays later. The trip activity also has to be taken all the way through pause, stop and destroy before the bubble starts, as it would be in real use, so its teardown runs first. The `show` helper only hands back the activity, so here I'll use an `ActivityController` from `buildActivity(...).setup()` and keep the controller to drive the lifecycle.

After the click, the next started activity should be TripMapActivity with a `location` extra of "25.2148,55.2808", the same stop the navigation intent pointed at. `Config.GoogleMapScreen` should be "false". The one subtle part is order. The navigation assertions call `getNextStartedService` and `getNextStartedActivity`, which consume the queued entries, so the later `next(TripMapActivity.class)` should see the bubble's launch and not the navigation intent. The following `show` for the next-student step should be unaffected.

The test itself needs only imports: Context, View, FloatService, ActivityController, Shadow and ShadowWindowManagerImpl. If FloatService doesn't yet add its view through the window manager, or doesn't pass the stop location back, that would have to change too. It probably already does, and the test should confirm it.